The ETC1 texture loader passes raw integers to GL calls: 6407 and 5121 for the texture format and type, and 0 when checking glGetError. A reader cannot tell what these values mean without a side comment. The code should say what it means, so the loader is easier to check and maintain.

Right now the loader calls ETC1Util.loadTexture with 6407 and 5121, and a comment explains that these are GL_RGB and GL_UNSIGNED_BYTE. It then compares the result of GL20.gl.glGetError() against a bare 0. The code works, but its meaning lives in comments that can drift from the values. The same habit shows up in ShaderProgram: texture unit numbers, GL_LINK_STATUS, GL_INFO_LOG_LENGTH, GL_ARRAY_BUFFER, and an SDK level of 9. I'm cleaning these up together, and that file gets the same treatment.

I'll import android.opengl.GLES20 and use its named constants. I'm not defining my own constants in the engine, because the platform already provides them, and the GL calls still go through GL20.gl. GL_NO_ERROR is 0, GL_RGB is 6407, and GL_UNSIGNED_BYTE is 5121, so behaviour doesn't change. The explanatory comment becomes redundant and goes away. A test only needs to confirm that ETC1 textures still load, and that a GL error still reaches the log line.